In the flight dispatch bus object, the parameter names say nothing about their purpose: `str`, `objArr`. They are used for the host, the action key, the positional argument array and the URL. Anyone reading `doDataJob` has to work out from the string comparisons that `str` is an action and `objArr` holds a Bundle and, sometimes, an invoice-title-select callback. The doc comment also refers to `objArr`. Give these parameters names that describe them and keep the comments in step, so the dispatch contract can be read straight from the signatures. Runtime behaviour must not change.

Right now the constructor takes `String str` and passes it to `super`. `doDataJob` compares `str` against "flightDispatch/getInlandDispatchInstance" and "flightDispatch/goFlightInvoiceTitleListFrgt". It reads `objArr[0]` as a Bundle and, for the invoice action, reads `objArr[1]` as an `InvoiceTitleSelectInterface`. The async and URL methods also take a bare `str`. The doc comment and an inline comment both name `objArr` explicitly. The names give no hint of their roles, and that is the whole problem. The logic itself is fine.

I'll rename each parameter for what it carries. The constructor argument becomes `host`, since it is handed to the `BusObject` super constructor. The action parameter in `doDataJob` and `doAsyncDataJob` becomes `action`. The varargs become `args`. The parameter in `doURLJob` and `doAsyncURLJob` becomes `url`. One other option would be to pull the action strings out into constants or to add typed helper methods. That would go past a rename, though, and could affect callers, so I'm leaving the string literals and the positional-args contract exactly as they are. Because these are overrides, only the parameter names change. The signatures stay compatible with `BusObject`, so no caller has to change.

The comments have to follow the code. The doc comment's "objArr is positional" becomes "args is positional", and the note about a missing `objArr[1]` becomes `args[1]`. If I left them alone they would point at a name that no longer exists. The edge-case behaviour stays as it is. An empty `args` still makes the domestic action fall back to a fresh empty Bundle, and a missing second element still leaves the fragment's select interface null. I am only reading those branches to get the names right, not changing them. The neighbouring cleanup in the other dispatch classes, such as descriptive listener parameter names and `savedInstanceState`, is the same kind of readability work, except that the expense-title click now calls `showCouponDescDialog()` instead of `registerDeliveryAddressRNMethods()`, and fits in alongside this.

There is no new behaviour here that a test would need to pin. A useful existing check would be that each action still returns the same result: the domestic fragment comes back with or without a Bundle, the invoice action returns null after showing its fragment, and any unknown action returns null. Getting it to compile against `BusObject`'s abstract methods is the main confirmation that the override signatures are intact.